The work area registers the Bzt login page under the general "/activity/loginaccount/new" route as well as its own login route. The guide should fetch the platform parameters and take a signed-in user on to the main page, not into the Bzt login.

Today the work area's activity route group maps two paths to BztLoginActivity: its own "/activity/bztNewLogin" and the general "/activity/loginaccount/new". Because of the second mapping, any caller that builds the general login route gets the Bzt login page. The current guide test shows this: the guide's "go" ends on BztLoginActivity with needCheckUpdate set. I want only "/activity/bztNewLogin" to reach the Bzt page. Then the general route is left to whatever else registers it, which still needs a look. I could add a signed-in check inside BztLoginActivity, but that puts navigation logic on the wrong page. Dropping the extra mapping is simpler. The other routes in this group stay as they are.

The guide test has to change with it. It should set the login state and clear "oauth-rest-url" first, then open "/activity/guideActivity" and check that BztGuideActivity starts. After startLogin, it should pin that the next intent carries fromlogin 0, that "oauth-rest-url" becomes BackendServer.base() plus "rest/", and that the guide finishes.